The generated carousel item models and their builder interfaces use nonstandard method names such as idFromLong, idFromTexts, setLayoutRes, setOnModelBoundListener and numbered getters like getItem8. Callers who write the usual Epoxy names, such as id(...), layout(...), onBind(...) or item(), either hit a compile error or get back a plain EpoxyModel, which ends a fluent chain. Every model should offer one conventional, chainable set of names, for both the model classes and the builder interfaces, so Epoxy-style code works on these models without casts or aliases.

Right now UnsupportedCarouselItemModel_ has two entry points for each id overload and for layout. The builder-style methods idFromLong, idFromLongs, idFromText, idFromTextAndLong, idFromTexts and idsFromNumbers each call the matching super.id overload and return this. Beside them are overrides of EpoxyModel's own id(...) overloads and layout(...) that only forward to those methods, and these are declared to return EpoxyModel. The listener setters are named setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityChangedListener and setOnModelVisibilityStateChangedListener, layout goes through setLayoutRes, and the item getter is getItem8. The builder interface uses the same odd names. I can't tell what the numeric suffixes are meant to signal.

The practical problem is that anyone who calls the familiar names gets the forwarding overloads, typed as EpoxyModel. So model.id(1).item(x) does not compile, because the chain loses the subtype after the first call. The builder interface has no id or layout at all, so code written against the usual Epoxy builder names fails there too. Two names per operation also means two places to keep in sync.

I'll rename the builder methods to the standard names and drop the forwarding overrides. The overrides could instead be narrowed to return the model subtype, but that would keep both name sets alive. A single id override per signature, with a covariant return of UnsupportedCarouselItemModel_, satisfies both EpoxyModel and the builder interface, provided the model implements the builder. That is probably true, but I'll confirm it. The listener setters become onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. They keep calling onMutation() before storing the listener. The getter becomes item(), which sits next to the item(CarouselItem) setter as a zero-argument overload.

Several edge cases need care. Each renamed id method must still call super.id explicitly. With the method now named id itself, an unqualified call would recurse forever. The comment above the long variant still talks about idFromLong and should be checked so it doesn't mislead. The old forwarding overrides were written with array parameters for the CharSequence and Number forms. The new ones use varargs, which override the same erased signatures, so callers can pass loose arguments. The new onVisibilityChanged and onVisibilityStateChanged listener setters share names with the existing callback methods onVisibilityChanged(float, float, int, int, holder) and onVisibilityStateChanged(int, holder). Their parameter lists differ, so these are legal overloads, but call sites passing a lambda or null need a look for ambiguity. The item() getter still returns the raw field, so it stays null until item is set.

The same renaming has to happen in the builder interface, including setSpanSizeOverride becoming spanSizeOverride and setLayoutRes becoming layout. It also has to happen in TextCarouselItemModel_, whose setSpanSizeOverride bridge and forwarding id overrides go away, and whose getOnClickListener becomes onClickListener(). ValueSliderModel_ needs its numbered setters and getters renamed to plain property names. The Unsupported model probably has its own spanSizeOverride that needs checking against the interface. Every caller still using the old names has to be updated across the project.

Tests should pin down a few things. A chain like id(long) followed by item(...) should compile and return the same instance. Each id overload should produce the same id as calling the EpoxyModel overload directly. layout(int) should set the layout. onBind, onUnbind and both visibility listener setters should store the listener and trip onMutation, so a model already added to a controller still rejects changes. item() should return null before a set and the set value afterwards.